Tests that launch ToolsCenterActivity through Robolectric read the page fragment from the container right after setup, but the activity's page is probably not always in place at that moment. These tests need a dependable way to start the activity with its page loaded, so they stop breaking or flaking.

Every test that opens ToolsCenterActivity builds it with a tag, and some also pass dreamId or date. It calls Robolectric's plain setup().get() and then at once casts supportFragmentManager.findFragmentById(R.id.container) to the expected page, here TagStatsFragment. That only works if the activity has finished putting its page in the container by the end of setup. It probably does not always, so the cast or the later waitFor on page.loaded and items can fail. The existing waitFor calls only cover data loading inside the fragment, not the fragment showing up in the first place.

I could add a looper idle or a waitFor after each setup, but the same launch line is repeated across many test classes, including the countdown, ui3, adapter, reminder and settings tests. So I'll put one extension, setupLoaded, in the nian.so package. It does the setup and then waits until the page is ready. Each call site then only swaps setup() for setupLoaded() and adds the import. The assertions in the tests stay as they are, and they are what check that the fragment is present and loads its items.